Dropping an empty folder onto the hasher window breaks it. The code walks into the folder looking for its first file, finds nothing, and throws instead of leaving things alone. The busy flag stays set, so later drops are ignored too.

Dropping a new file while some hash rows are unticked has a second problem: the old file's values for the hidden algorithms linger. Verify can then match a hash from the wrong file, and re-ticking can show stale values.

Both cases should behave sensibly, and tests should cover them.

When a dropped item is a directory, the drop handling in FXMLDocumentController replaces it with `temp.listFiles()[0]` and repeats until it reaches a file. On an empty folder that index fails. `listFiles()` can also return null, which fails too. Either way the drop path ends in an exception. I still need to check where `hashingFinished` is cleared before this loop, but the user sees later drops ignored, which suggests it stays false.

The fix is to read the listing into a local array and test it for null or length zero. In that case I set `hashingFinished` back to true and return, so the current file and fields stay as they are. I considered skipping ahead to a non-empty sibling, but "ignore empty folders" is simpler and matches how drops during hashing are already ignored.

Once a real file is chosen, I clear `instance.md5`, `sha1`, `sha256` and `sha512`. That way no cached value from the previous file survives for an unticked algorithm. The flag is written from the hashing side and polled by tests, probably from other threads, so I'm making it volatile.

The existing drop test gets an extra step. It drops an empty subdirectory, then asserts that `hashingFinished` is true and that `fieldFile` still shows the sample.

The untick test should cover the stale-value case:
- untick MD5 and drop a different file;
- type the sample's MD5 into `fieldVerify` and expect "Hash does not match!";
- drop the sample again and re-tick MD5, and confirm the correct MD5 reappears.

Separately, the Browse dialog should only set the Desktop as its initial directory when that folder exists. The updater should also transfer up to `Long.MAX_VALUE` instead of the reported content length, which may be unknown.